When the goal type changes in the update-individual-goal screen, the callback reads the selected KPI from the adapter's list through an explicit cast to Kpi. The list should hand back Kpi values directly, so the cast is redundant noise. Please remove it while leaving the callback's behaviour unchanged.

In the FragmentCallback invoke path, when booleanValue is true I take getKpiAdapter().kpis.get(intValue) and cast it to Kpi; otherwise I pass null. The result goes into goalViewModel.errors, and the index is stored as selectedTypeId either way. The cast only makes sense if kpis is a raw or Object-typed list. I'm typing the adapter's kpis field as a list of Kpi elsewhere, so the compiler already knows the element type and the cast adds nothing. I'd rather fix the field's type than keep casting at every call site, because a typed list catches wrong insertions at compile time instead of failing with a ClassCastException on read.

Behaviour should stay the same. When the flag is false the result is still null. When it is true the same element is still fetched, and the same bounds exception is thrown if intValue is out of range. Other readers of kpis probably also cast, and those casts need a look. A test should check that a true flag sets errors to the adapter's element at intValue, and that a false flag sets it to null while selectedTypeId still records the index.